The database implementation class gives no way to reach the DAO for thread additional info or the one for comments. The abstract database now declares both accessors, so the concrete class has to provide them before anything can use those DAOs. Without them, nothing can query or store a thread's additional info or its comments through the shared database. Each DAO should be created lazily on first use and reused after that, like the existing ones.

The implementation class holds one lazy provider per DAO. Each provider is built from a creator object, either DaoFactory or DaoInitializer, plus an integer kind. Each accessor override returns the provider's value cast to its DAO type, as pinnedThreadDao and threadDeleteAllDao do. The type converter map also has an entry for every DAO class, and for the existing ones it is an empty list. The abstract PepperDatabase now declares threadAdditionalInfoDao() and commentDao(), and this class does not implement them yet. Without those two overrides the class cannot compile, and no caller can get either DAO.

I am following the existing pattern and not building the DAOs directly, so they keep the same lazy, build-once behaviour. The kind number is the fragile part. The comments on the creators warn that renumbering a case silently changes what existing providers receive. DaoInitializer now has a case 0 that returns ThreadAdditionalInfoDao, and DaoFactory has a case 28 that returns CommentDao. So I use DaoInitializer with kind 0 and DaoFactory with kind 28, and I change none of the numbers other providers already use. I also import both types from app.database2 and give each an empty converter list in the type converter map, like the other DAOs.

A test should call both accessors and check that each returns an instance of the expected class rather than failing the cast. A second call should return the same instance. It should also check that the existing DAOs that use DaoFactory or DaoInitializer still come back as the same types they did before.